Two problems in the image view activity. The "enjoying the app?" prompt after a trade or order submission does not reliably show, because the dialog tag is checked by reference instead of by value. Also, fragment transactions can crash with a state-loss exception when this activity has saved its state while another instance is still resumed.

In onSubmittedDialogClosed the tag is compared with == against "TradeSubmittedDialog" and "OrderSubmittedDialog". That compares references. It only works when the incoming string happens to be the same interned literal, so a tag built elsewhere or read back after a restore probably fails the check, and onOrdersExecutedShowEnjoyDialog is skipped. I'll use equals, called on the literal so that a null tag is simply false rather than a crash.

commitTransaction uses plain commit only when isResumed is true. As the comment says, that flag is static and shared by every instance, so it can report true while this particular activity has already saved its state. commit() would then throw. Rather than reworking the static flag, which other code probably relies on, I'll also check getSupportFragmentManager().isStateSaved() and fall back to commitAllowingStateLoss when either check says so. The comment needs updating to match.

Tests should pin down two things. The enjoy dialog must fire for a non-interned tag with matching content, and a null tag must not throw. commitTransaction must not throw once this activity's state is saved, even while isResumed is true.